HomeTopAdapter no longer builds. It imports dpToPx from a `density` package that is no longer where the helper lives. It also reads the multi-type delegate through a property that the adapter base class's accessor no longer supports. The home top list should compile and register both item layouts as before.

HomeTopAdapter currently pulls dpToPx from `density.dpToPx`. The helper now lives under `com.zy.gamapp.base`, and other new code such as SegmentedContainer already imports it from there. I'll point the import at `com.zy.gamapp.base.dpToPx`. I probably shouldn't add a local wrapper or a second copy of the helper, because one shared source keeps pixel conversion consistent. The adapter's call sites should need no change beyond the import, but I still need to confirm the signature matches how it's used here.

In the init block, `multiTypeDelegate?.addItemType(...)` uses property syntax. Against the BaseDelegateMultiAdapter in use, that access appears not to resolve, so I'll call `getMultiTypeDelegate()` explicitly. The chain that registers type 0 with item_main_top and type 1 with item_main_fate_top stays the same. Those ids must still match what ItemTypeDelegate returns. A check should confirm the project compiles and that both view types inflate the correct layouts.